Renaming a chat from the drawer should save a clean title: surrounding spaces are trimmed, and the new name shows at once in both the top bar and the drawer row. Blank input should be handled without a Save button that greys out while typing.

Today the rename dialog's Save `TextButton` is enabled only when `title.isNotBlank()`, and it passes the raw `title` to `viewModel.renameSession`. The only blank guard is in the UI, and nothing trims the text, so a name like "Trip to Rome " would probably be stored with its trailing space. I want trimming and blank handling to live in one place, `renameSession`, rather than split between the dialog and the data layer. So I drop the `enabled` condition and let the view model trim the text and ignore a blank result. That still needs a look in the view model, and probably a change there. Dropping the UI guard is only safe once that rule exists there.

The test then stops toggling the field to spaces and checking the disabled state. Instead it types "Trip to Rome " with a trailing space and presses Save. It waits until `stored(session.id)?.title` equals the trimmed "Trip to Rome". Then it asserts that exactly two nodes show that text, the top bar title and the drawer row. This catches a stale header as well as an untrimmed store.